When a contact's phone number is looked up in Utils, the cursor that queries the contact's phone rows is never closed. These cursors leak every time a number is read, and Android can warn or run short of resources. The cursor should be released once the number has been read, even if reading it throws.

When a contact has a phone number, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact's ID. It moves to the first row and reads the NUMBER column into contactNumber, then strips the country code prefix. The numbers cursor is never closed, so each lookup leaks one. That wastes resources, and Android will probably log leaked-cursor warnings when it finalizes the cursor.

I'll wrap the moveToFirst and getString calls in try/finally and close numbers in the finally block, with a null check because query can return null. The variable stays declared outside the try so behaviour is otherwise unchanged. The first row is still the only one used, and the prefix stripping still runs afterward. I'm not adding a check on moveToFirst's result, so an empty cursor still throws, but it gets closed first. A test should confirm that the cursor is closed after a normal read and also when getString throws.